The main activity's extras tests only cover a host where the store has no billing at all, so they show that nothing is bought but say nothing about what the user actually sees. Now that tests run against a simulated store, the extras tests should check the real purchase path. That means checking which product the buy button launches, that no error toast appears, and that pro state and the shown price follow the store across a restart. The install-reward notification also needs coverage: tapping it should open the app on the install offer.

Right now the buy-button test in MainActivityExtrasTest clicks the dialog's buy button, idles, and asserts that the user is still not pro, ads are still on and the dialog is still added. On a host without billing, those assertions pass no matter what the click did. The click could have reached the store, hit a "not supported" path, or done nothing at all. The matching AppLibraryActivityTest setup hooks, which recorded each setup's result and counted not-supported calls, are being dropped because the store now answers. So these tests have to stop depending on a missing store.

With BillingStandIn registered, the store connects, returns a catalogue with a price for each SKU the app names, and records each launched purchase flow in its launched list before the user cancels it. That lets me check the buy click precisely: the launched list should contain exactly the app's getSecondaryTrackingId(), and ShadowToast.getLatestToast() should be null, since a cancelled flow shouldn't surface any message. I'm keeping the existing not-pro, ads-on and dialog-still-added assertions, because a cancellation still has to leave everything as it was.

Next I want a restart test. It starts the activity, marks the app as pro locally, destroys the controller, and starts again. After that, the pro flag should agree with the store, which holds no purchase here. The subscription price from UsageManager.getSubscriptionPrice should be the catalogue's "$0.99". This checks that the stored price is filled in from the store on start, not that some default is kept. I'm only asserting the observable outcome, not how the app reaches it.

The first-start handshake is the 16-or-older dialog followed by clicking OK through the onboarding pages until the onboarding closes. That sequence is currently written inline in the install-offer test, and the new notification test needs it too. I'll move it into a private answerFirstStart helper and leave the install-offer test's behaviour the same. Its comment then only needs to say that closing the onboarding leads to the offer instead of the pro window.

The notification test sets both the PRO_UNLOCK_APP_ID value and a "pro_unlock_notif" value with a title and text. It answers the first start and declines the offer with the negative button, then destroys the activity. It then advances time by two hours with the existing pass helper. Two hours is probably past the notification's delay, but I still need to confirm the actual schedule in the service. It then fetches notification 400 through the existing notification helper, and that id also needs checking against the service. It asserts the content title, sends the content intent, and builds a fresh MainActivity from the next started activity's intent. The latest alert dialog should then be showing and its message should start with app_install_reward_message0 for "Other". The test checks the message rather than only that some dialog is showing, so an unrelated dialog opening there would fail it.

The @After cleanup has to clear "pro_unlock_notif" as well as the app id, or the notification config will leak into later tests. BillingStandIn's resetter clears held purchases between tests. I should check that it also clears launched, or the exact-list assertion could pick up entries from earlier tests. AppLibraryActivityTest's remaining signature test just loses its not-supported preamble and gets renamed to match.